The Regrid2D plugin still relies on the old reduction-layer processor and calculator interfaces. The operation plugins, the operation manager and the calculators have moved to the image module's processor and calculator types, and the regrid calculator now takes three type parameters. As a result the plugin no longer fits its base class. It needs to work against the new types again and state that it can run without a setup argument. Its global-mode and map (carto) switches must keep working, because they control whether every calculator produces results for the map.

Today the plugin imports `IReductionProcessor` and `IReductionOperationCalculator` from the `fr.ixsario.fusion.processor` packages. Its `doRun` takes an `IReductionProcessor` and does nothing. `setGlobalMode` and `notifyPlugin` fetch the plugin's calculator from the `OperationManager` as an `IReductionOperationCalculator` and cast it to `Regrid2DCalculator<?>`. When carto is switched on, `notifyPlugin` also loops over `getOperationCalculators()` and sets the global-result flag on every calculator that is not a regrid one. Both `isSelfComponentCreator` and `createComponent` carry `@Override`.

The base class and its neighbours have moved on. `doRun` is now declared against `IProcessor`, which is what the azimuthal and circle-gathering plugins switch to. The manager hands out `IOperationCalculator` instances. `Regrid2DCalculator` is now declared as `<V, C extends Callable<V>, E ...>`, so a one-wildcard cast no longer names the type. The base class also seems to ask each plugin whether its setup argument is mandatory through a protected `isArgumentMandatory()` hook. `MonitorIntensityPlugin` renames its public `isSetupArgumentMandatory` to that hook, so Regrid2D must supply its own answer. Finally, the supertype probably no longer declares `isSelfComponentCreator` or `createComponent`, so keeping `@Override` on them would stop compilation.

I will retype the plugin in place rather than put an adapter between the old and new interfaces. The regrid calculator moves to looping over `IOperationCalculator` in its own propagation code as part of this change, so there is nothing left on the old side worth bridging. For the casts I will use `Regrid2DCalculator<?, ?, ?>` instead of the raw type. `ImageFinalTaskManagementIterator` gets away with a raw cast, but the wildcard form avoids unchecked warnings and calls the setters just as well. I will keep `isSelfComponentCreator` and `createComponent` as plain public methods and only drop the annotation. Other code may still call them, and whether anything does still needs a look before anyone thinks of deleting them. `isArgumentMandatory` returns false, since regrid takes no parameters from a setup argument and its `doRun` does nothing. The azimuthal and circle plugins return true.

The existing behaviour has to come through unchanged. A null manager leaves both setters as no-ops. The `instanceof` check still guards the cast, so a manager holding some other calculator type for this plugin class is ignored. `notifyPlugin(false)` only clears the regrid calculator's carto flag and leaves the others' global flags as they were. Inside the loop the regrid calculator is still skipped, because its own flag comes from `setMakeCartoResult`. The manager lookup in `recoverOperationManager` stays as it is: a manager found through the viewer takes precedence over the constructor's.

Other places change together with this plugin. The other plugins get the new `doRun` signature, the `createEditPanel(applicationId, messageManager)` argument order and their own `isArgumentMandatory` overrides. The regrid calculator and the final-task iterator move to `IOperationCalculator`, and the calculator builds the image-module `OperationEvent` by its fully qualified name. In this file I need to confirm that `IProcessor` resolves, either from the same package or through an import, because the new `doRun` parameter depends on it.

A test should check the following:
- `setGlobalMode` reaches a `Regrid2DCalculator` registered for the plugin class.
- `notifyPlugin(true)` sets carto on the regrid calculator and global on every other calculator.
- `notifyPlugin(false)` leaves the other calculators untouched.
- Both methods do nothing when no manager can be recovered.
- `isArgumentMandatory` reports false.